The lyric sync server no longer lines up with the shared sync message model. It still builds messages using older field names for the lyric window, the lyrics-ready flag, the play state, the mood payload, the song type and the service/server identity. As a result the server code does not build against the model, and clients would not find the keys they read. The server's full-sync, lyric-window, playback-state and song-mood messages should fill in the fields the model and clients actually define, so connected displays get lyrics, state and identity again.

Today LyricSyncServer builds every LyricSyncMessage with named arguments that the data class no longer has. The lyric window goes in as `lines` and the "is anything loaded" flag as `lyricsAvailable`. Play state is passed as `playbackState` and mood data as `songMood`. The song's `music?.type` is passed as `artist`, and the identity fields are `dataSource` and `playerName`. The model declares `lyrics`, `lyricsReady`, `serviceType` and `serverName`, and probably `playState`, `songMoodData` and `songType` as well. So these calls do not compile, and any client keyed to the model's property names would see nothing useful.

I want the server to follow the model rather than the other way round. The model is the wire contract that clients parse, and its names (`lyricsReady`, `serviceType` with its "local_player_wss" default, `serverName`) already describe the protocol. Renaming the model back would break every consumer. This is a rename at each call site: the window builder, the playback-state push, the mood push, and both full-sync builders. Mapping `music?.type` to `songType` instead of `artist` also fixes a mismatch, since a type was never an artist.

The server also passes `currentIndex = null`, `isShuffle = false` and `isRepeat = false`, which the model lacks. I'll add those three as nullable fields defaulting to null on the model, so older messages that omit them still serialize as before. The comment in the full-sync builder has to say `lyricsReady` now. Its meaning stays the same. `lyrics` is null both when no LRC is loaded and when the time index is before the first timed line (`idx < 0`). `lyricsReady = lrc != null` is what tells clients which of the two cases it is, so that pairing must hold after the rename. The second full-sync builder doesn't set the identity fields, so `serviceType` falls back to the model default and `serverName` stays null. That should stay as it is. The shuffle and repeat values are hardcoded false for now, and I'm not changing that behaviour here.

A test should serialize each message type and check the emitted keys. A full sync before the first line should have null `lyrics` with `lyricsReady` true. With no lyrics loaded, `lyricsReady` should be false. The playback-state message should carry `playState`, and the mood message `songMoodData`. Any client-side parser or docs that still use the old key names need a look too.